On the hidden books screen, a fresh search can be overwritten by results from an older search that is still loading. If a slower earlier request finishes after the newer one, it shows stale books for the wrong term. A new search from the first page should win. Loading later pages must keep working as it does now.

Right now every call that passes the `currentPage <= totalPages` check starts a new collection of `repository.searchFlow(...)` in viewModelScope. Nothing keeps a handle to it, so several collections can run at once and their states arrive in any order. Pagination wants that. But when a new search starts at page 1, the collection for the previous term keeps running. If it is slower, its Success lands after the new one and replaces the list with stale results, and it may push an outdated total into totalPages through UpdateTotalPages.

I'll keep the Job returned by launching the collection in a `searchJob` field. I'll cancel it only when `currentPage == 1`. Cancelling on every call would break pagination, because a page-2 load would kill a page-1 collection still in flight. The field gets reassigned on every launch, so a page-1 call cancels the most recently launched collection. Page loads started before that one are probably left running. I need to check how `currentPage` is reset for a new term. A test should use two delayed first-page searches and assert that only the newer result is applied. Another test should check that loading page 2 does not cancel an active page-1 load.